Checkout and address screens build their alert dialogs through several different builder classes: HMDialogBuilder in the checkout helper, DialogBuilder elsewhere. This leaves buttons, callbacks and dismiss behaviour defined in more than one place. All of these call sites should move onto one shared dialog type so that alerts look and behave the same across the purchase flow.

Today CheckoutHelper builds two dialogs with HMDialogBuilder. One is the order-data-error prompt in showOrderDataErrorDialog, which has a single "确定" button routed to onErrorDialogClick and cannot be cancelled, so the button is the only way out. The other is the removal confirmation whose positive text can be "确认移除". BuyTradePresenter and EditAddressActivity use a different DialogBuilder for the same kind of work. The unified type is HMDialog in the uikit dialog package. I am keeping the chained calls as they are (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener), so in this file the swap is only the import, the local variable's type and the two constructors, with no rewrites to each call site.

Some behaviour has to stay the same. The non-cancellable error dialog still has to reach onErrorDialogClick through its button. The removal dialog's listener calls dialog.dismiss() itself, and HMDialog dismisses after a button click by default unless setAutoDismiss(false) is set, so I should check that a second dismiss does no harm. It is also worth checking that the rest of the builder chain here, such as setCancelable and show, exists on HMDialog with the same meaning. A test should confirm that the positive callback fires with the right dialog and that the non-cancellable dialog ignores back presses.